The NL single-journey use case no longer compiles against the updated shared APIs. The error result wrapper and the single-journey store key have renamed their parameters. The use case needs to build again with the same behaviour, so it stays consistent with the sibling NL journeys use case being reworked alongside it.

Today GetNlJourneyUseCase resolves the connect ID and emits a single Result.Error when it is missing. It takes the contract ID from getSubscriptionCount, falling back to fetchContractId, and emits an error if both are null. It then streams getContractDetails with a cached SingleJourneyStoreKey. Two of its named arguments follow the old signatures. Result.Error is built with throwable =, which is now probably exception =. The store key is built with identifier =, where the key now probably takes connectId =. Because both are named arguments, the build breaks as soon as those declarations change.

The fix is to rename the arguments in place. Nothing else changes: the IllegalStateException causes, the "Couldn't get the contractId" message and the early-return flows all stay as they are. GetNlJourneysUseCase gets the same Result.Error rename, so I should also look for other callers of Result.Error and SingleJourneyStoreKey. A test should check two things: a null connect ID yields one Result.Error, and the store key carries the connect ID, contract ID, month and year unchanged.